Two helper routines in the menu screen open other screens on their own as a side effect, one of them a hard-coded activity and one a computed target, so the user is moved away unexpectedly while database work continues. Separately, the query-and-move routine runs its SELECT in a way that probably fails, so the file deletion and move after it never happen. Both routines should do their intended work without these problems.

In the first helper, an Intent named navIntentAux is pointed at a fixed activity class and started right before the PrimaryDbHelper work. A later helper does the same with navIntentDup and navTarget0. Neither launch fits the job of the routine around it, and each pushes an unrequested screen. I will drop the startActivity calls. The Intent objects then go unused but do no harm, so I leave them in place for now rather than reworking the surrounding code.

In queryAndMoveFile, the SELECT text is built from pieces and passed to dbF.execSQL with args3. execSQL is not meant for statements that return rows, so this probably throws. The finally block then closes the database and helper, and the file deletion and move below never run, as the comment there says. Using rawQuery with the same SQL and arguments runs the statement as a query. Closing the returned cursor at once keeps it from leaking, since no result is read. The existing finally block still closes dbF and helperF. The comment should talk about the query rather than execSQL. A test should check that the file is moved once the query succeeds and that neither helper starts an activity.